Inspecting a corpse whose player has gone offline throws an error instead of saying whose corpse it is and what role they had. That message should still name the dead player. Also, a player who disconnects and reconnects within the two-minute grace period should not be killed when the timer runs out. Today the reconnect may not be recognised, which wrongly removes a returning player from the game.

When someone interacts with a corpse, the handler takes the profile UUID and calls `Bukkit.getPlayer(uuid)!!` to get a display name. The comment already admits that this throws when the dead player is offline, and a dead player quitting is ordinary. The profile UUID and role key are set with corpseKey, so those `!!` can stay. Only the lookup of the live player needs a fallback: use the online player's `displayName()` if there is one, or else build a text component from `corpse.profile.name()`, with `orEmpty()` in case the name is null. The message format does not change.

The disconnect timer captures the `Player` from the quit event and checks `player.isConnected` two minutes later. A reconnect probably creates a new `Player` object, so the captured one can still report as disconnected and the returning player would be killed anyway. Asking `Bukkit.getPlayer(player.uniqueId)` checks by identity rather than by object. The other game-event listener has the same timer and needs the same check. Tests should cover the corpse message after the villager quits, and the case where one player stays away and another rejoins. At tick 2399 the away player is still in adventure mode. After one more tick the away player is a spectator, the returner is still in adventure mode, and no "terminée" message appears.